The start check launches the app's first screen under Robolectric, prints the screen's texts and saves a picture to target/start.png. Today it reports too early. The start loads data from the database and preferences on background threads, and the output can be taken before that work has reached the screen. So the printed texts and the picture may not match what a user actually sees at launch. The check should wait until the first screen has really settled, then print that state and save a picture of the whole window. That makes it a trustworthy view of the app's start.

Right now the rule is built from the activity named by the start.activity property, defaulting to MainActivity. The test calls rule.waitForIdle once, prints the unmerged semantics tree and saves onRoot().captureToImage() as a PNG. waitForIdle only covers what Compose and the main looper know about. The start does its database and preference work on background threads, so idle can be reached before any results arrive. On top of that, the effect coroutines use the default test setup and probably do not resume on the test thread the way they resume on a device's main thread.

My plan has three parts. I pass a StandardTestDispatcher as the rule's effect context, so effects resume on the test (main) thread. Then I replace the single wait with a bounded settle loop, at most 50 rounds. Each round advances the main clock by one frame, waits for idle and prints the tree. If the tree matches the previous round, the loop stops. Otherwise it sleeps 200 ms so background threads can deliver, and goes again. Comparing the printed tree needs nothing app-specific, unlike polling for a particular node, so it works for any start activity. If the screen never settles, the last printed state is still reported after 50 rounds rather than hanging. For the picture, I draw the activity window's decorView into an ARGB_8888 bitmap instead of capturing the Compose root. The picture should cover the whole window, probably including content outside that root. The API that needs an opt-in is covered by ExperimentalTestApi.

This depends on the screen actually reaching a steady state. In MainActivity, checkInfoScreens navigates to an info screen whenever the current route differs. Unless the screen is recorded as shown when it opens, repeated frames could keep reopening it and the tree might never stop changing. So I record it through infoScreenManager.onInfoScreenShown just before navigating. A useful check is that a second pass of the loop sees an unchanged tree once the data has loaded.